Banner ad taps in the exhibitors and people lists open the URL with a raw ACTION_VIEW intent. This bypasses the app's link router that other screens use. Ad links should go through the same router and open externally, so link handling stays consistent in one place.

Today MeFragment reaches the link router with a long chain: EntryPointAccessors.fromApplication on the application context, SwapTextView.LinkRouterEntryPoint, then linkRouter(). ExhibitorsListFragment and PeopleListFragment skip the router entirely. They build an Intent with ACTION_VIEW and Uri.parse on the ad URL, so ad taps never get the router's handling. Routing those two fragments through the router would copy that entry-point chain into more places. So I want a single Context extension, linkRouter, next to LocationProperties and findActivity in the core UI utils, that wraps the lookup. MeFragment then drops its SwapTextView import and calls requireContext().linkRouter.

For ads I pass LocationProperties(isExternal = true), so they still leave the app as they do now, just via handleLinkInFragment. The extension uses applicationContext itself, so callers can pass any context. I should check that handleLinkInFragment actually honours isExternal. A test should confirm that an ad click sends the URL to the router with isExternal set and starts no direct intent.